Several things go wrong in the seller top-offer list. The long-press preview shows the image URL where the discount belongs. If a scroll steals the gesture, the preview stays stuck on screen. Recycled rows show a checked heart with the unliked icon. After tapping a heart, the next tap on that card does nothing. Toggling cart or save in the preview adds or removes hearts on unrelated items. Removing an item leaves hearts on the wrong rows. Each of these should simply behave as the user expects.

Right now the long-press listener on `holder.image` calls `setSHowImage` with `data.getImage()` in two places. The second one sits where the preview's offer text is expected. So the preview shows a URL where the discount should be. I'll pass `data.getDiscount()+"% Off"` there, the same kind of text the card itself probably shows. The touch listener only reacts to `MotionEvent.ACTION_UP`. When the RecyclerView takes over the gesture for a scroll, the image gets `ACTION_CANCEL` and never sees an up. `longpressed` stays true and the preview never closes. Treating `ACTION_CANCEL` the same as `ACTION_UP` fixes that. The listener still returns false except at the end of a long press, so ordinary taps and long-press detection are unaffected. I'll update its comment to match.

The heart binding calls `setChecked` for positions in `CategoryWiseProductAdapter.selected_positions` but never touches the background. The click handler does change the drawable. So a recycled holder keeps whatever icon the previous row left behind. I'll set `ic_love_active` or `ic_love` next to each `setChecked` call, so the binding fully decides how the heart looks.

The heart's click handler sets `isliked=true`. The image, name, shop, price and desc listeners all check that flag, skip opening details and clear it. The intent was probably to stop a heart tap from also opening details. But the heart is its own view, so its click never reaches those listeners anyway. All the flag does is swallow the user's next real tap on the card. I'll stop setting it from the heart click and rewrite the field and listener comments in terms of the flag itself. I don't want to delete `isliked` outright. The other listeners still read and clear it, and whether anything else should set it still needs a look.

In the preview, the cart and save toggles add `pos` to `selected_positions` or remove it. That list is what drives the hearts, so adding to cart quietly likes the item and unsaving quietly unlikes it. Cart and save already have their own backgrounds and server calls. I'll drop the list changes from both branches. The null-guard that creates the list is harmless and can stay.

`removeAt` removes from `itemList`, but `selected_positions` stores positions, and its comment openly says they aren't shifted. After a removal, every liked position past it points one row too far, and a liked entry for the removed row lingers. I'll walk the list backwards, drop the entry equal to `position`, and decrement those greater than it. Going backwards keeps indices valid after `remove(i)`. Because `i` and `p` are ints, `remove(i)` removes by index and the `==` compares values. The list is a static shared with `CategoryWiseProductAdapter`. That adapter probably relies on the same positions, so I should check that the shift matches what it expects. An alternative would be keying likes by product id, but that touches the other adapter too. Shifting keeps this change local.

Tests should pin down the following. Binding a position in `selected_positions` gives the active heart background, and one not in it gives the plain one. Tapping the heart and then the image opens details. A long press followed by `ACTION_CANCEL` clears `longpressed` and closes the preview. The preview shows the discount text. Toggling cart or save leaves `selected_positions` unchanged. Finally, `removeAt` on a middle index removes that entry and shifts the later ones down by one, leaving the earlier ones untouched.